The player response validation path builds its failure list by reaching into a collection class's internal list type, through its shared empty constant and its array-plus-size constructor. That is not public API, so the code is tied to library internals that may not be reachable or may change. I want only public ImmutableList calls used here, with the same behaviour: an empty list when there are no failures, otherwise the failures in order.

Right now PlayerResponseModelImpl hands ValidationFailures a RegularImmutableList.EMPTY in three cases: when no validators are registered, when no packet can be decoded, and when the validators report no failures. When validators do run and report failures, it takes the builder's contents array and size and wraps them directly with new RegularImmutableList(contents, size). That constructor and constant are internals of the list library, and the same pattern appears in several other classes that are moving the same way. My plan is ImmutableList.of() for the empty cases and ImmutableList.copyOf(Arrays.copyOf(contents, size)) otherwise. The trim matters. The builder starts with capacity 4, so contents can be longer than size, and copying the whole array would pull in trailing nulls. Those nulls would either throw or inflate the list. Calling build() on the local ImmutableList$Builder is the obvious alternative, but it is not clear that it returns the public type without going back through the same internals, so I am not relying on it. This file already uses Arrays? That still needs a look; if not, the import has to be added.

The extra array copy is negligible for a handful of failures. copyOf rejects null elements, which should be fine as long as the builder never holds nulls. Tests should cover three things: the no-validators path gives empty failures, the undecodable-packet path gives empty failures, and several failing validators give a list whose size equals the failure count, in validator order, with no null entries.